Reflective access to the registered-loggers list on the log controller response is out of step with the model's feature numbering. Inherited response features now take one more slot, so the list's numeric feature ID collides with an inherited one. Generic EMF code that calls eGet, eSet, eUnset or eIsSet, or that listens for list notifications, can reach the wrong feature. The list should answer on its correct ID again.

Today LogControllerResponseImpl hard-codes feature ID 2 in five places. It passes 2 as the feature ID when it lazily builds the EObjectResolvingEList of LoggerInfo in getRegisteredLoggers. It also matches case 2 in the eGet, eSet, eUnset and eIsSet switches, and anything else falls through to the CPHResponseImpl super calls. The common response's inherited features probably now occupy IDs 0 through 2, so the subclass's first own feature has to move to 3. If it stays at 2, a reflective eGet(2) returns the loggers list instead of the inherited value, and list notifications carry an ID that generic listeners map to the wrong feature. SpoolResponseImpl has the same shift: its list goes from 2 to 3 and its text attribute from 3 to 4. So this looks like a model-wide renumbering, and I should probably check the other CPHResponseImpl subclasses and the package's feature constants for the same off-by-one.

I keep the literal ints and bump them to 3 rather than switching to package constants. That keeps the class in line with how its siblings are written, and it avoids touching the generated package in this step. Every literal has to move together, including the list constructor's ID, or notifications and reflective calls will disagree. A test should check that eGet(3) returns getRegisteredLoggers(), and that eSet(3) replaces the list contents. It should check that eIsSet(3) is false for a null or empty list and true once a logger is added. eGet(2) should no longer return the loggers list but should fall through to the superclass.